The web entity that carries the zipped sync payload has the unclear name WeSyncData1, which is easy to confuse with WeSyncData. Give it a name that says it holds the zipped file path. The messenger test must keep compiling and exercising the same sync-data-rm request.

At present the class WeSyncData1 holds the zippedFilePath and the JWT returned by the sync endpoints. It sits next to WeSyncData, and the trailing "1" says nothing about how the two differ. I am renaming it to WeSyncZipData. That keeps it in the same package and keeps its fields and serialVersionUID, so JSON mapping through Jackson and Gson should behave as before. I am not merging it into WeSyncData, because the two carry different payloads and doing so would change deserialization.

Every reference has to follow the rename. That covers the TypeToken subclasses SyncDataLoader and SyncDataCallback, the casts and locals in SyncService and SyncCallActivity, and the import and response class in ReliableMessengerTest. In the test, the RestGetMessage for resource "sync-data-rm" with id "1003" should now take WeSyncZipData.class. It should still pin down that the queued message is delivered with the server-issued token. No behavior change is expected, so compiling is the main check. Any remaining references elsewhere probably still need a look.